When a download fails and the server's status description contains a stray percent sign (for example "50% complete" or "%d"), building the error notification can crash or show garbled text. Any %s should still show the filename, and every other percent sign should appear as written.

Right now, when statusDesc is non-empty, the error notification message comes from String.format(model.getStatusDesc(), model.getFilename()). That treats statusDesc as a format pattern. The text is probably supplied by the server, so it is not a trusted pattern. A lone "%" or something like "% d" makes String.format throw instead of producing a message, so the failure notification is never built. A specifier like "%d" given the filename string also throws. Escaping the description before formatting would still be fragile.

Plain literal substitution matches what callers actually rely on. statusDesc.replace("%s", filename) fills every %s occurrence, not just the first, and leaves all other percent sequences untouched. The empty-statusDesc fallback to R.string.DOWNLOAD_ERROR stays as it is. A test should pin down three cases: a description with %s shows the filename, a description with bare or unrelated percent signs builds without throwing and keeps its text as written, and multiple %s all get replaced.